In album settings, tapping "invite to album" always goes straight to the system share flow with the invitation link, and only if that text has loaded. There is no way to invite people who are already LorriZo friends from inside the app. Users should first be asked how they want to invite. One choice picks from their LorriZo friends for this album. The other sends the invitation link through other apps, as today, including the existing "add_members_clicked" analytics event. The choice should keep working when the screen is recreated while the dialog is open.

Right now the observer on mViewModel.getOnInviteToAlbumClicked() does everything inline. If mInvitationText is empty it silently returns. Otherwise it casts mSharedViewModel to HomeSharedViewModel, calls navigateToSendShare with the text and logs "add_members_clicked". The only invitation path is sharing a link through external apps. The app already has friends, and the shared view model probably has, or needs, a way to open the invite-from-friends screen. This settings screen never offers it.

I want a two-button chooser. Button 1 opens the LorriZo friends invite screen and button 2 runs the old share-link logic. The fragment already handles its confirm dialogs through mListenerRestorer, a CommonDialogListenerRestorer keyed by tag. Options, leave and delete all register there so their listeners come back after rotation or process death. I'll add a "TAG_DIALOG_INVITE_METHOD" entry rather than pass an anonymous listener straight to the dialog. An inline listener would be lost on recreation, and the dialog would then do nothing. The observer then only calls a CommonDialogFactory method that shows the method dialog with that tag and the restorer's listener. That factory method, showMethodSendInvitationDialog, and its layout and strings have to exist in the dialog factory, so I need to add them if they are missing.

For button 1 the friends screen needs album context. I'll build an AlbumInfo from mAlbum's id, title and picture URL, with the boolean set to false. I still need to check what that flag means in AlbumInfo's constructor. That means importing the presentation model. I'm calling navigateToInviteToAlbumLorrizoFriends on mSharedViewModel directly, so it has to be declared on the shared view model type the base fragment exposes. Otherwise it needs the same HomeSharedViewModel cast the share path uses, and I should check which one applies. Button 2 keeps the empty-text guard, since the invitation text may not have arrived yet. The analytics event stays there so it still counts only link shares. One edge case is that the friends option works even when mInvitationText is empty. That is fine, because it doesn't need the link.

Tests should pin down three things. Firing the invite-click event shows the method dialog under the new tag. Button 1 navigates to the friends screen with the album's id, title and cover URL. Button 2 calls navigateToSendShare with the text and logs the event, and does nothing when the text is empty. Recreating the fragment with the dialog open should keep both buttons working.